The small collection and Optional helpers in the shared util file are written in a roundabout, manual style that is harder to read than it needs to be. They should read idiomatically and stay short, keeping exactly the same behaviour for every caller. This fits a wider cleanup of the surrounding services.

Two helpers here are written by hand. `flattenValuesToSet` flat-maps the values into a mutable set using an identity lambda. `Optional<*>.filterIsInstance` checks `isPresent`, calls `get()`, does a safe cast and wraps the result again with `Optional.ofNullable`. Both work, but the intent is buried, and the services built on them are being simplified at the same time.

For the first, `values.flatten().toSet()` says plainly what happens. It creates an intermediate list, which is fine for sets of chat ids. Order of first occurrence still holds, because `toSet` returns a LinkedHashSet when there is more than one element. For the second, `map { it as? R }` is enough, since `Optional.map` already maps a null result to empty. Empty input, a value of the wrong type and a matching value must give the same results as before. A test should pin down those three Optional cases, plus duplicate removal and order for the set.